The database upgrade code still calls the shelf DAO's old read, clear and add methods. That includes a separate upgrade-only book query. The shelf DAO is being reduced to one book query plus one delete-all and one bulk insert. The upgrade steps need to use that smaller set so that existing shelves still survive an app upgrade.

One upgrade step reads every book with `queryAllBooks`. It gives some of them a new book ID through `setBookId`, then wipes the table with `clearBooks` and writes the list back with `addBooks`. A later step reads the books with `queryBooksForUpgrade` and the folders with `queryFolders`, then passes the books to `removeDuplicateBooks`. Two different book queries serve the same job, and the rest of the DAO is probably moving to `queryBooks`, `deleteAll` and `insertBooks`. I will point both steps at those methods. I will not keep the old names as thin wrappers, because that would leave two names for one operation.

The risk sits in the query. `queryBooksForUpgrade` may have been written to read an older table layout, so I still need to check that `queryBooks` reads only columns that exist at each schema version these steps run from. Every call must keep taking the `db` handed to the upgrade code instead of opening the database again. A test should upgrade an old database and check that the book count is unchanged, the remapped IDs are in place and no duplicates remain.